Almost every Robolectric test class starts the same way. Its setUp resets the demo data, signs in the demo number and saves the demo city, one call after another. Several tests also carry their own copies of two small list helpers. One finds the RecyclerView row whose text view shows a given text. The other returns the visible rows sorted from the top of the screen down. These copies have begun to drift. I want one shared place in the test support class for the usual demo-user start and for these row helpers, so new tests stay short and consistent.

Right now each test class's setUp calls TestData.reset(), then TestData.signIn("+919876543210"), then TestData.saveCity(). Show_Offer_detailsTest keeps the uid that signIn returns, and the other classes ignore it. Row lookups are spread around in the same way. NotificationFragmentTest loops over its list's children in two places and clicks the row whose Noti_PostID or Noti_Notification_Type matches. MyFirebaseMessagingServiceTest repeats that loop, and HomeActivityTest has a variant that assigns the match to a local. Show_Offer_detailsTest has its own static row(). The "rows from the top down" sort lives privately in NotificationFragmentTest as onScreen and again inline in GetOrderActivityTest's ids().

The trouble is simple duplication. It also causes some drift. The click loops keep going after a match and click every matching row, while Show_Offer_detailsTest's row() returns the first match. With the setup sequence copied into every class, a change to the demo start means editing each class by hand.

TestData already calls itself "the tests' shared start: the demo data, the demo user and the demo city", so that is the natural home. I'll add demoUser(), which runs reset, signIn on the demo number and saveCity, and returns the uid. Returning the uid lets Show_Offer_detailsTest keep its field with one line, and the other callers can ignore it. I'll move row(View, int, String) into TestData as a public static, casting to RecyclerView inside, so existing call sites that pass a plain View still compile. It returns the first match or null. I'll also move onScreen(RecyclerView), which sorts by View::getTop. I prefer lifting the existing row() from Show_Offer_detailsTest over generalising the click loops. Returning a View serves both the click callers and HomeActivityTest, which clicks a checkbox inside the row.

There are edge cases to keep in mind. Switching from "click every match" to "click the first match" changes behaviour only if two visible rows share the same post id or type. Probably none do in the demo data, and a test that depended on that would be fragile anyway. If nothing matches, row() returns null and the caller hits a NullPointerException when it calls performClick. That is a less specific failure than a missing-row assertion would give, though the test still fails. onScreen only sees attached children, as before, so off-screen rows stay out of the ordering checks.

Besides the shared class, the callers change. NotificationFragmentTest, GetOrderActivityTest, HomeActivityTest, MyFirebaseMessagingServiceTest, FirebaseBackgroundServiceTest, Main_categoryTest and Show_Offer_detailsTest switch to the shared helpers. Show_Offer_detailsTest adds a static import of TestData.row so its existing unqualified row(...) calls keep working. The now-unused imports go away: Comparator where onScreen was local, and RecyclerView in Show_Offer_detailsTest. TestData gains the View, TextView, RecyclerView, ArrayList, Comparator and List imports. Other test classes not touched here probably still hand-roll the same setup and are worth a look.

This work only touches tests, so the proof is that the existing suites compile and keep passing with the same assertions. The notification ordering test should still find the newer reply above the older one. The live-arrival test should still put the new row first, exactly once. The tap tests should still open the dialog or the CallRequest, and the order list should still read in screen order.